Several screens route their navigation through an unclearly named helper, `l`, imported from a third-party SDK's internal messaging package. The app shouldn't depend on another library's internals for its own navigation. Navigation should go through the app's own navigation extensions, with unchanged behaviour.

Right now `NavigationCollector.navigate` calls `l.w` with the fragment's `navController()` and the `NavDirections`. Other screens do the same, and some use `l.x` with a resource id. That `l` object lives in `com.melbevex.sdk.internal.messaging`. It is an internal, oddly named class from an outside SDK. Its contract can change or vanish with any SDK update, and readers can't tell what `w` or `x` mean. I'll add our own `navigateSafely` in `utils.extensions`. It needs two forms: a top-level function taking a controller and directions, and a `NavController` extension taking an action id.

Here I only swap the call and the import. I keep the same controller and directions, so the destinations stay put. Every other `l.w`/`l.x` call site needs the same swap: the esim, calls, recents, contacts, number-selection, start-up and my-numbers screens. That way the SDK import can go entirely. The guarding behaviour needs a close look before I write `navigateSafely`. I'm assuming it ignores navigation when the current destination has no matching action, as a double tap would produce. A test should pin down that a valid action navigates and that a repeated or stale action doesn't crash.